In the menu row that shows the user's profile picture, the variable holding the picture address that Picasso loads is named `dummy`. That name hides what the value is. It should be renamed to say it holds the image address, and nothing the row does should change.

Today the else branch starts a local `dummy` with the string "ada isinya". If `IMAGE_PROFILE` is null, the row only sets the icon background. If the stored value is non-empty, it replaces `dummy`. In both the empty and non-empty cases, the row hides `iconList`, shows `imgUser`, and has Picasso load `dummy` with the icon as placeholder. The name suggests a throwaway, but the variable is the load target, so I'm renaming it to `imageUrl`. I'm also dropping the word "dummy" from the comment about the empty-value case.

This is a rename only. The default string, the null and empty checks, the visibility changes, and the Picasso call stay the same, so the empty-value case still loads the default string. A test should confirm that Picasso gets the stored value when one exists and the default string when the stored value is empty. It should also confirm that a null value leaves only the icon background set.